The Jce request structs such as FreeGiftConsumeReq, OnGiftEventReq, ConsumeBaggageGoodsReq and GiftPayReq build their equals and hashCode out of JceUtil helpers that are all named with the single letter `a`. One name covers both field comparison and field hashing, so the code is hard to read and review. A wrong field or a mixed-up overload is easy to miss. The struct code should say plainly that it calls JceUtil.equals and JceUtil.hashCode. Equality and hashing behaviour must not change, because callers depend on it.

Right now FreeGiftConsumeReq.equals casts the argument to FreeGiftConsumeReq. It then chains JceUtil.a(this.x, t.x) across all nineteen fields, from tId through sSendUserHeadIcon. The sibling structs use the same pattern. ConsumeBaggageGoodsReq's hashCode even uses the one-argument JceUtil.a(x) to fill the int array it passes to Arrays.hashCode. Overloads named `a` do two different jobs, depending only on arity. A reader has to know the overload set to tell comparing from hashing. That is the whole problem. The logic itself is not in question here.

I'm renaming the calls to JceUtil.equals for the two-argument comparisons and JceUtil.hashCode for the one-argument hashing. Those names match what the generated struct methods already mean. One could put a more descriptive name on each overload, or inline Objects.equals and primitive comparisons in each struct. But that would scatter per-type logic, for example how floats like fTotalGet in OnGiftEventReq or nested structs like tId are compared, across many files. Keeping one utility with clear names keeps that logic in one place. Static JceUtil.equals with two parameters and JceUtil.hashCode with one parameter differ in arity from the instance Object.equals(Object) and Object.hashCode(). I still need to check that every overload the structs rely on exists under the new names: long, int, float, String and struct arguments. Each must keep its old body, so results stay identical.

Other things have to move with this. JceUtil itself must expose these names. Every struct that still calls JceUtil.a needs converting, including any hashCode methods in FreeGiftConsumeReq and GiftPayReq that I haven't checked yet. If I leave a single caller on the old name, either the build breaks once `a` goes away, or the two names coexist and the confusion stays. A project-wide search for "JceUtil.a(" should come back empty when I'm done.

The field lists and their order stay exactly as they are. Only the method name changes. Tests should pin down a few things. Two structs built with identical field values compare equal and produce the same hashCode. Changing any single field, including a float such as fTotalGet and a string such as sSendUserHeadIcon, makes equals return false. Null string fields on both sides still compare equal, as long as the old helper treated them that way.